The main activity creates its phone-state listener (telefonServisi) but never connects it to the system, so incoming or outgoing calls have no effect on it. The listener should start hearing phone state changes when the activity is created and stop when the activity is destroyed.

In onCreate the activity builds a ServiceTelefonDinleyici and keeps it in telefonServisi, and nothing else happens with it. It never receives any broadcast. The name and use suggest it is a BroadcastReceiver meant to react to call state, probably to pause the shared player in Uygulama.AnaCalici during a call, but I should confirm that against its class. I will register it dynamically for TelephonyManager.ACTION_PHONE_STATE_CHANGED right after it is created. That ties its lifetime to this activity, which owns the player. A manifest entry would fire even when no activity and no player exist.

Registration in onCreate needs a matching unregisterReceiver in onDestroy. Without it the activity leaks the receiver. I will call it before Uygulama.AnaCalici.Sonlandir(), so the receiver is gone before the player is torn down. The comment in onDestroy already warns that AnaCalici can be null after this point. The receiver still needs a look for that case, since a broadcast that arrives while it runs could find AnaCalici null. Phone state broadcasts also probably need the READ_PHONE_STATE permission in the manifest, which I should check. A test should send the phone-state intent while a preview is playing and check the receiver's effect on the player. It should also check that after destroy the receiver is no longer registered.